Each module's test driver has its own copy of the helper that gathers a view tree's visible texts. The train tests call TrainDriver.texts and the international-flight tests call IntlDriver.texts. The purchasing tests are new and need the same thing. Every test should read row and screen texts through the one shared app driver, so that the logic lives in one place and behaves the same everywhere.

The train booking test currently reads the labels of a seat row or order row by calling TrainDriver.texts on a row it gets from TrainDriver.row. That is how it finds the "二等座" row whose "改签" option it then checks, and compares the newest order rows against the old and new train numbers. The search, order-list and international order tests each do the same through their own driver. The new JdTest imports texts statically from AppDriver and also calls it on a whole Activity (texts(home)), so the shared helper probably needs an overload that takes an Activity as well as one that takes a View. The call sites here only pass Views.

I'm moving only the text collection onto AppDriver. TrainDriver.row, count and day stay where they are, because they are train-specific. The old per-driver texts copies probably get deleted once nothing calls them, but I still need to check for other callers first. The order of the returned list matters: one search test uses assertEquals against an exact list ("硬座", "¥161", seat count, "预订"). So the shared helper has to walk the tree in the same depth-first order and skip the same kinds of views. The existing assertions are the check. Every touched test should pass unchanged, especially that exact-list comparison and the newest-first order-row checks.